The eachCallClosesItsConnection test in SmartAuthServiceImplTest runs the client call on an executor that is never shut down. Each run leaves behind a non-daemon thread and an unreleased pool. The test should run its background call without leaking an executor.

Right now the test calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the returned Future. It never holds a reference to the executor, so nothing ever calls shutdown on it. Its worker thread stays alive after the test finishes. That is untidy, and it may keep the test JVM from exiting cleanly. The test only needs one background call whose result it can wait on. A FutureTask running on a plain new Thread does the same job, and that thread ends as soon as the call returns or throws.

I could keep the executor and shut it down in a finally block, but that adds ceremony for a single task. With FutureTask the rest of the test is unaffected, since FutureTask is a Future and gives the same get semantics and exception wrapping. The Executors and Future imports become unused and can go, and FutureTask needs importing. What the test checks about connection closing stays the same.